ConvertedOffsetNode shows its value shifted by its offset, but its default validator still reports bounds in the source's units. A source limited to 0..10 with offset 5 reads 5..15, yet the validator says 0..10 and rejects valid shifted values. The bounds should follow the offset like the value does.

Right now ConvertedOffsetNode.getDefaultValidator hands back refNode.getDefaultValidator() untouched whenever the reference is an INumberNode. The value, though, goes through the offset conversion. So min, max and verify all work in source units while getValue works in shifted units. With an offset of 5, a shifted value of 12 lands above the reported maximum of 10. Each caller could correct the bounds by hand, but the class itself should produce a consistent pair. I plan to return super.getDefaultValidator() instead. ConvertedDoubleNode probably already reads the reference validator through the converter, which is what the updated comment will say. I still need to check that it does this for offset conversions. The fallback to BasicDoubleValidator.defaultValidator for a non-number reference stays as it is.

The test should build a validated source with a 0..10 validator and wrap it with offset 5. It should pin down that the value 1 reads as 6, that the minimum is 5 and the maximum is 15, and that verify accepts 12 but rejects 3. The value 3 is in range for the source but below the shifted minimum.